The field names in the settings screen's data binding class do not match what they do. The click handler that opens the logout dialog is called a "rate" listener. The one that opens the intro is called an "about" listener. The text view that opens the intro is called a sign-out text. Anyone reading or changing the screen is likely to wire the wrong view or action. I want these names to say plainly which action each one triggers and which view it belongs to. The screen should behave exactly as it does now.

The binding builds three OnClickListener instances from source ids. The comment in the constructor says id 1 goes to openIntro, 2 to openActivatePlan and 3 to showLogoutDialog. Even so, the id-3 listener is named rateClickListener and the id-1 listener aboutClickListener. In executeBindings, actionButton gets the id-3 listener, so it shows the logout dialog. The view at bindings[5] gets the id-1 listener, so it opens the intro. That view is named signOutText, which points a reader at logout when it actually leads to the intro. The names come from some other meaning and now contradict the dispatch ids.

I'll rename rather than change any wiring. The view stored at bindings[5] and the listener ids each view receives stay as they are. Only the identifiers change: the intro view becomes introText, and the listeners become logoutClickListener and introClickListener. These are private final fields used only in the constructor and executeBindings. The rename stays inside this class, and no other code file needs to change. The alternative is to swap the ids or the views to match the old names. That would change what the user sees when tapping each element, which I don't want.

helpClickListener is built with id 2, which the comment maps to openActivatePlan. That name probably deserves a look as well, but I'm keeping this step to the logout and intro pair. A test should pin the behaviour the rename must not disturb. Clicking actionButton should reach showLogoutDialog, clicking the bindings[5] text view should reach openIntro, and clicking labelText should reach openActivatePlan.